In the guest status view, tapping the first tag while some other tag is already selected wrongly shows the second-level options even when the first tag ends up unselected. The second level should appear only when the first tag itself is selected, so the choices shown match what the user picked.

Right now, the tag click listener on tagFlowLayout shows tvTitle2 and tagFlowLayout2 when the tapped position is 0 and getSelectIds() is non-empty. That only tells me that something is selected after the toggle, not that tag 0 is. If the layout allows more than one selection, tapping tag 0 off while another tag stays selected still passes the check and shows the second level. The comment above even assumes "something selected" means "tag 0 selected", which holds only for single selection. I'll check tag 0 directly by asking whether getSelectedList() contains 0, and reword the comment to match.

This works whatever the selection mode is, and it avoids parsing the id string. The else branch, which hides the second level and clears its selection, stays as it is. A test should cover four cases: tapping tag 0 on shows the second level, tapping tag 0 off hides it even with another tag still selected, tapping any other tag hides it, and a hide clears tagFlowLayout2's selection. I should also check that getSelectedList() already reflects the toggle by the time onTagClick runs.